Across the codebase, coroutine bodies, callables and composable lambdas return the unit value through an unclear alias, `n3.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. The goal is to use the standard unit value everywhere, with no change in behaviour.

In DeleteAllContinuation, `i` builds a fresh instance through `k` and calls `o` with the unit value. It takes that value from `n3.y_2.a` and returns it. The tail of `o` calls `c3.m_2.h0()` and also returns `n3.y_2.a`. The local variable is already declared as `kotlin.Unit`, so the alias is presumably the same singleton. Swapping in `Unit.INSTANCE` should change nothing at runtime, and it shows the intent directly. I'll import `kotlin.Unit` rather than keep the fully qualified name. Other files such as ActionLauncher and SettingsDialogLambda keep that fully qualified type on the local, but their value still changes to `Unit.INSTANCE`.

The same substitution has to happen in every class that returns the alias. That includes ClearScoresCallable, DeleteByKeyCallable, the many composable lambdas, and the files that import `n3.y_2` directly and need that import replaced. After this, a project-wide search for remaining references to `n3.y_2` should come back empty before I consider removing or leaving that class. A test only needs to confirm that these bodies still return the unit singleton, and that the delete-all path still runs `clearStatement` once and then calls `h0`.